In the battery percentage callback of SyncUpPresenter, the local variables have misleading names: the HeaderData instance is called footerBean, and the string holder passed to the collector is just called ref. Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

In onPercentageReceived, the code creates a Ref.ObjectRef<String> named ref and sets its element to an empty string. It then builds a MemoryManager and a HeaderData, which is named footerBean. All of these go into HeaderDataCollector, which runs inside runBlocking. The name footerBean is plainly wrong for a HeaderData object. The comment and class names talk about headers, so the name probably survives from older footer-related code. The name ref says only what type the variable is, not what it is for. It seems to be the slot where the collector writes its string result, so I'll call it resultHolder. I'll rename footerBean to headerData to match its type.

This is a pure local rename. The constructor argument order stays the same, and so do the runBlocking call and the catch handling. Nothing outside the callback refers to these locals, so no other code needs updating. Existing tests should keep passing unchanged. Since nothing about behaviour moves, I don't need a new test.